When a home page asks for a reload (on resume, or when the card pager changes page), the request currently goes nowhere and the user's data stays stale. The current user should be reloaded from the server whenever such a refresh is requested.

MainActivity already collects tab-selection requests from the flow controller through ScrollToTabCoroutine in onCreate. Pages can also put a refresh request on the controller's refreshes flow: the home page asks on each resume, and the card pager asks when its page changes. Nothing in the activity listens to that flow, so the requests have no effect. I'll add a second coroutine in lifecycleScope that collects flowController(this).refreshes and, for each value, calls refreshMe on MeRepository2, obtained through Koin's get. Putting this in the activity gives the repository one owner, so each fragment does not fetch the user on its own. Tying it to lifecycleScope stops collection when the activity is destroyed. I pass the emitted value straight to refreshMe, so whatever it carries reaches the repository unchanged.

The test should build MainActivity against a mock server and call refresh(true) on the flow controller. It should then check that a Me_GetMe query reaches the server. Some other startup requests may also hit the server, so the test should look through several requests rather than only the first.